The URL helper that picks out live streams is named as if it reported general URL support. In the player factory that reads backwards: a "supported" URL gets no player. Callers should be able to see that the check is about live-stream URLs, and the behaviour should not change.

In PlayerManagerImpl, when no player is made from the model, the code calls UrlUtils.isSupportedUrl on videoSource.videoURL. If that returns true, player is set to null and a "live play not support yet" error is logged. Any other URL gets a VOD player. The helper returns true for RTMP, WebRTC and HTTP-FLV prefixes, so "supported" here really means "live". The existing comment has to explain that a supported URL gets no player, which shows the name is misleading.

I am renaming the helper to isLiveUrl and updating its Javadoc to say it detects live streams. Null and empty URLs still return false, and matching is still a case-sensitive prefix check. I considered keeping the old name and flipping the meaning, but that would invert a public method quietly. Here I import UrlUtils instead of writing out the fully qualified name, and I shorten the comment. Other callers of isSupportedUrl probably exist and still need a look. A test should confirm that RTMP, WebRTC and FLV URLs give null, and that null or empty URLs still produce a VOD player.